The brand activities that show secret codes, OppoActivity among them, still carry names from a places-list sample: a field called placesList and a local RecyclerView called placesRecyclerView. What they actually hold is HomeItem entries shown in the home_list view. The names should describe what is really displayed, so readers stop wondering where "places" come from. Behaviour must not change.

Right now OppoActivity keeps an ArrayList<HomeItem> in a field named placesList. It looks up R.id.home_list into a local named placesRecyclerView, then sets the fixed-size flag, the layout manager, the divider, the animator and a HomeAdapter on it. Nothing in it deals with places. The names are leftovers, and they get in the way of reading the code. I want names that match what is there: homeItemsList for the field, since it holds HomeItem objects, and homeList for the local, matching the view id. I am deliberately not copying AcerActivity's myList, because homeList says more. I am only renaming. The adapter call, the layout resource and the comments about fixed size and the application-context divider theme all stay exactly the same.

The field is private and the local is confined to onCreate, so nothing outside the class can reference either name. Inside the class I still need to check that getAllItemList or any other method does not touch placesList, or compilation breaks. The same rename goes into MicrosoftActivity, MotorolaActivity, NokiaActivity, LgActivity and AcerActivity so the brand activities stay consistent. Any remaining activities built from the same template probably need a search for placesList too. No new test is needed. A build plus a check that the list still renders with dividers is enough.